The settings-tab test helper opens the main screen on the "me" tab only by reshaping the configured tabs through a signed-in helper, and it assumes the settings fragment is always the first fragment. Tests that use it should run against the app's shipped tab configuration. The helper should find the settings tab wherever it sits and switch to it, the way a user would.

Right now `SettingsTab.open` signs zhangsan in, lets the app take its configuration, and then calls `BootedSignIn.tabs("settingTab" to null)` before building `MainActivity2`. That call probably replaces the tab bar so that the settings tab comes first, which is why `tab` can read `mFragment[0] as TabMoreFragment2`. So the settings tests never see the real tab layout. They also depend on that helper. The test of a web page switching the home tab is moving out of the main-screen test class and into the web-tab test, so the way these helpers get used is being reworked anyway.

I want to drop the `BootedSignIn` import and the `tabs` call and build `MainActivity2` with the tabs the server configuration gives. `tab` will then look up the first fragment that is a `TabMoreFragment2` rather than trusting index 0. After setup, I select that tab with `mViewPager.setCurrentItem(mFragment.indexOf(tab), false)`, with no animation, and idle the main looper so the fragment is attached before I return it. If the configuration has no settings tab, the `first { }` lookup throws, and that failure is fine for a test helper. A settings test should confirm that the pager's current item is the settings fragment's index and that `open()` still returns a usable fragment. The KDoc needs a small wording change, "opens the main screen's settings tab", to match.